Message classes in app.core2 don't agree on one base contract. TelemetryMessage implements a different view interface, names its dispatch hook differently, and returns a different schema type from its siblings. Make it match the shared contract so all messages are handled the same way.

Right now TelemetryMessage extends LiteMessage but implements LiteMessageView. It overrides a method called dispatchMethod(int, LiteMessage), and for the schema case it builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string and the fields array. The other message classes are moving to LiteMessage plus MessageContract. Their overridden hook is dispatch(int, LiteMessage), and they return MessageSchema. Because of this, TelemetryMessage is the odd one out, and its @Override annotation probably no longer lines up with the base method. So I'll swap the interface to MessageContract, rename the override to dispatch, and construct MessageSchema instead. I'm not adding a bridge or alias, because keeping the old names around would just hide the split.

The switch body stays as it is. It still subtracts 1 from the method index, and case 0 still returns (byte) 1. Any callers or tests that invoke dispatchMethod directly, or that check for a MessageSchemaInfo result, still need a look. A test should pin down three things: dispatch(1, null) yields 1, the schema case returns a MessageSchema tied to the default instance, and TelemetryMessage is a MessageContract.